The area picker's wheel code uses terse or misleading parameter and local names, such as `p`, `i`, `v`/`max` and `paddingDex`. This makes the item drawing, selection handling and padding setup hard to read and maintain. Rename them to descriptive names without changing behaviour.

In AreaItemDrawer, the drawing override `a(Canvas, Rect, Rect, Paint)` names its Paint parameter `p`. With it, the method sets a black text colour, centre alignment and a text size of 1.5 times `picker.padding`. It then draws `text` vertically centred by subtracting half of ascent plus descent. The single letter hides what the object is, so I rename it to `paint` everywhere in that body. This is a pure rename: the colour, alignment, size formula and centring maths stay identical. The interface method names like `a` are left alone, since they are set by the wheel library's base types and can't be renamed from here.

Related renames go in alongside. The select listener's `i` becomes `position` and the unused callback arguments get clearer names. AreaPicker's `paddingDex` becomes `rightPadding`, which matches where it goes in `setPadding`. Nothing to test beyond confirming the build and rendering are unchanged.